Bitmaps loaded through the image loader come out null or broken whenever a cache miss triggers the downsampling path. This happens both for images from an arbitrary input stream and for images from app assets. The two-pass decode, which reads the bounds and then the pixels, should produce a correctly subsampled bitmap in both cases, so that large images display instead of failing silently.

In both loading paths of BitmapLoader, on a cache miss, I decode once with inJustDecodeBounds set to true. I then compute inSampleSize through sampleSizeCalculator and decode again from the same stream object. The bounds pass has already consumed the stream's data, so the second decodeStream starts at the wrong position and very likely returns null. That null then goes into cacheBitmap. The fix depends on whether the source can be read a second time.

For the stream-based method, the caller hands me a stream I can't reopen. I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the real decode. That limit is permissive: the buffer may hold the whole encoded image in memory. Since the full decode follows anyway, I accept that cost. For the asset method, I can just close the first stream and open assetPath again through context.getAssets(), which avoids buffering entirely. I also close the second stream once decoding is done. Whether the caller-supplied stream in the first path gets closed, and by whom, still needs a look. A test should check that both methods return a non-null bitmap whose dimensions reflect the computed sample size.